The compose code in LoanImportScreen decides whether to write a layout node's compound key hash. It writes it while the composer is inserting, or when the value in the current slot differs from the hash. That comparison calls a helper named D3.h_2.m, whose meaning is unclear from the call site. The same pattern appears across the loan, DGII, drawer and report screens. Readers cannot easily confirm that this is a plain null-safe equality check. I want these comparisons to state plainly that they are value equality, with no change to when the hash is written.

In LoanImportScreen there are six places that emit a layout node: the outer column, the row and inner column inside a list, and a column, row and progress block further down. Each one sets the measure policy and the composition-local map through e4.n_2.L. It then checks `$composer.O || !D3.h_2.m($composer.Q(), someKeyHash)`. Only when that check holds does it call m.r_2.u to store the key hash with the setter from s0.k_2.g. The surrounding comments in sibling files describe what this means: write the hash on insert, or when it differs from the remembered slot value. So D3.h_2.m is being used as an equality test.

The problem is readability, not behaviour. The name D3.h_2.m says nothing about what it does. Anyone auditing recomposition has to open that class to learn whether it compares by identity, by equals, or handles null. The same helper class also appears as D3.h_2.r in the Card lambdas. There it is clearly a non-null parameter check on `$this$Card`. So the class is a grab-bag of runtime checks, and its short names hide intent. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals that every Kotlin reader recognises. I will call that directly and import it.

I considered writing the check inline as Objects.equals or a hand-rolled null test instead. Intrinsics.areEqual is the better fit. The code already depends on Kotlin runtime types like Lambda and the Function2 interfaces. The other screens are moving to the same call, and DgiiScreenLambda also moves to Intrinsics.checkNotNullParameter. Keeping one vocabulary across files matters more than avoiding the import. Before switching, I still need to confirm that D3.h_2.m really has areEqual's semantics: null equals null, otherwise a.equals(b). If it compared by reference, the switch would change which writes happen.

The equals-versus-identity point is the main edge case. The key hash is an int that gets boxed to an Integer, either explicitly through Integer.valueOf in other files or implicitly here. Boxed Integers outside the small cached range are distinct objects even when their values match. A reference comparison would report them as different and write the hash on every recomposition. Value equality avoids that. Q() can also return a value that is not an Integer, such as an empty-slot marker, or possibly null. areEqual handles both: it returns false for a mismatched type and does not throw on null. The `$composer.O ||` short-circuit stays in front, so during insertion the comparison is never reached.

Nothing else in these blocks changes. The m.r_2.u call keeps its arguments, and the setters stay the ones already in use: setCompoundHash in the later blocks and setRowHash in the list item. The m.r_2.v materialisation that follows is untouched. LoanScreenContent, DgiiScreenLambda, IconContent and ReportSectionLambda need the same replacement. LoanScreenContent's filter-chip `selected` comparison on statusFilter also needs it. Any remaining D3.h_2 uses elsewhere still need a look before that class can be considered unused.

A test should fix the write-skipping contract for one of these layouts. Inserting must always store the hash. Recomposing with an equal hash must not call the setter again, including when the hash is a large value that boxes to a fresh Integer each time. A changed hash, or a slot holding null or a non-Integer value, must trigger a write. For the filter chips, only the chip whose key equals the current statusFilter value should report as selected.